The after-sale application form doesn't compile. It refers to the skin module's drawables through a `R$drawable` type that the generated resource classes don't provide. The submit button's enabled and disabled backgrounds need to resolve so the shop module builds again.

The screen imports `com.yb.wly.skin.R$drawable` and uses `R$drawable.theme_rect_normal_able` or `theme_rect_normal_disable` for `Root.submit`, depending on `canCapture`. Generated R classes expose `drawable` as a nested class of `R`. A source import of a top-level `R$drawable` has nothing to resolve against, so the build fails. The fix is to import the skin module's `R` and write `R.drawable.…`. The same pattern breaks several presenters and activities that use `R$layout`, `R$string` and similar, and those need the same treatment.

Those sibling files drop the skin import and read the drawables through their own module's `R`. Here I import `com.yb.wly.skin.R` directly, since that is where the themed drawables live. That works no matter how transitive R classes are configured. It does mean this file must not also need the shop module's `R` under the same simple name, which I should check.

The logic stays the same: `setEnabled(canCapture)` and the choice of background through `i_2.a`.

A build of the module is the main check. Beyond that, a UI test should confirm the submit button switches between the able and disable backgrounds as `canCapture` flips.